Two test classes, ExitTest and OptionsTest, each carry their own copy of the same fiddly steps for simulating a key press in the Options dialog's Keyboard tab. Those steps are picking a list entry, finding the three-column key field, and firing a KEY_PRESSED event at its listeners. This duplication should go. Both tests should keep behaving exactly as they do now, and future tests should be able to do this in one line.

Today ExitTest selects index 0 in the first JList of f.opt's content pane and then feeds VK_B/'b' to every KeyListener of the JTextField whose getColumns() is 3. OptionsTest does the same with index 1 and VK_SHIFT/CHAR_UNDEFINED. The two snippets differ slightly. ExitTest looks up the list and the field before entering edt, and OptionsTest does everything inside edt. This copy-paste means the lookup rule (three columns, first list) is encoded twice and can drift apart.

I'll add a static helper in the shared Run base class that takes the Factory, the entry index, the key code and the char. Run already has all() and edt(), so both subclasses can call it without new imports. In the helper I'll look up the field outside edt, as ExitTest does now, and do the list selection and listener dispatch inside edt, so the selection still happens before the key reaches the field. Run then needs the KeyEvent, KeyListener, JList and JTextField imports. ExitTest and OptionsTest no longer need KeyListener, and ExitTest no longer needs JTextField. Whether ExitTest still uses JList elsewhere needs a look before removing its import. The existing assertions afterwards remain the check that nothing changed. In ExitTest these follow the CTRL/ALT clicks, and in OptionsTest the wait for OPEN to become Ctrl+Alt+O.